The scene import/export activity test launches SceneImportExportMiYuAct and never tears it down afterwards. The activity stays alive past the test, which can leak into later Robolectric tests in the same run. The test should close the activity properly once its assertions are done.

Right now importOpensTheFileBrowserOnTheExportDirectory builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive the activity to its end. After the click on rel_scene_import and the checks on the started intent, the activity is left in the resumed state. Anything it started or registered in its lifecycle is never released. Other tests probably share that state, such as the new barrage activity test that starts a backend and closes its activity in an @After. For them a clean shutdown here matters.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call pause().stop().destroy() at the end of the test. That is the same order the barrage test uses. With only one test in this class, a local is simpler than a field with @After. If an assertion fails, the teardown is skipped. A try/finally would cover that, but I'm keeping it plain. The test should still assert that FileBrowseMiYuAct is launched with a filepath extra.